In the view-history fragment, the field that caches the last book total reported by the page adapter is named `selectedCount`. That suggests a count of user-selected items, which it is not, and misleads anyone reading the count-update logic. The name should state what it holds.

Today `selectedCount` starts at `defaultCount`. In the adapter's `onTotalChanged` callback it is compared with the incoming total. When the two differ, the field is updated, and if `binding` is initialized the `binding.bookCount` text is rewritten from the `bookshelf_view_book_count` format. So the field is a cached book total used to skip redundant text updates. Nothing about it relates to selection, and the name invites confusion with some selection mode. I'm renaming it to `bookCount`, which matches the `binding.bookCount` view it mirrors and the comment describing it.

This is a pure rename. The comparison, the initial value and the guard on `binding` stay as they are. The field is private, so no other file should reference it. I still need to update the explanatory comment that names the field. No test needs new assertions. Existing behavior is still worth checking: the first total of 0 leaves the text alone, and a changed total refreshes it.